The ball listener code in the board builder is hard to follow because of its names. The shot controller passed into the listener and ball-creation helpers is called `effects`. The shot controller's own field holding the level controller is also called `effects`. So reaching the table's stage reads as `effects.effects.table.stage`, which says nothing about what each step is. A nearby controller also keeps an `Engine` in a field called `stage`. I want these names to say what they hold, with no change in behaviour, so that aiming and tap handling can be read and changed without guessing.

Three helpers build balls and attach input listeners: `addBallListeners`, `addBallClickListeners` and `createBallFromState`. Each takes a shot controller as its last parameter and names it `effects`. In the tap listeners, the code calls `effects.aimAtBall(entity)`, sets `isAiming`, copies the ball position into `tappedBallPosition`, and converts that position to stage coordinates through `effects.effects.table.stage`. The click listener variant only calls `effects.aimAt(entity)` and cancels the event when `activeIndex` is 1 or -1.

The double `effects` comes from the shot controller class itself. Its package-private field holding the `LevelController` is named `effects`, and its constructor parameter for that controller is named `assets`. Neither name matches the type, so a chain of two `effects` ends up hiding a shot controller followed by a level controller. The fix I'm making is a plain rename. In this file the parameter becomes `shotController`. In the shot controller class the field becomes `levelController`, and its two `setBallPaths` call sites are updated to match. I considered adding an accessor on the shot controller that returns the table's stage, so the listeners would not reach through two objects. That would add API surface and change the shape of the code in a change meant only to clarify names, so I'm leaving that for later if it still seems worthwhile.

There are three shot controller types in play. `addBallListeners` uses the unqualified `ShotController`, `addBallClickListeners` uses `app.game3.ShotController`, and `createBallFromState` uses `app.pool.view.ShotController`. The click variant never touches the inner field, so only its parameter name changes. The other two read the inner field, so whatever class each one resolves to must have that field renamed too. I still need to check that the unqualified import points at the class whose field I'm renaming, or that any second class with such a field is renamed the same way. Otherwise the build breaks. Since the field has no access modifier, the accesses from this file also depend on package placement, which the rename does not touch.

The anonymous listener classes capture the parameter, so it has to stay effectively final. Renaming it does not reassign it, so that holds. The order inside the tap handler stays as it is: `set` first, then the in-place stage conversion. The `super.tap` calls, the `activeIndex` guard and the `SELECTHIT` branch are unchanged.

Along the way I'm fixing other misleading names the same way. In the game controller, the `Engine` field named `stage` becomes `engine`, and its doc comment now says `world` must be added to the engine. In `LevelController`, the `BoardRenderer` constructor parameter named `world` becomes `renderer`, which matters because the class also has an `Engine` field named `world`. The level angle local becomes `levelAngle`, and the restored-balls array becomes `restoredBalls`. In the shot controller's hole cost method, `velocityLimit` becomes `cost`, and the literal 2147483647 becomes `Integer.MAX_VALUE`, which has the same value.

Because nothing should change in behaviour, a clean compile across all three shot controller variants is the main check. A useful test would tap a ball in an aiming state and confirm that `aimAtBall` is called for that entity, that `isAiming` is set, and that `tappedBallPosition` equals the ball position converted by the table's stage. The same test should pass before and after the rename.